The DI provider classes, such as CheckoutServiceProvider and its siblings in the same packages, still depend on a homegrown locator.ServiceLocator for null checks and a homegrown provider.Provider interface. That keeps them tied to a custom service-locator layer when they should fit the standard dependency-injection setup. I want these providers to use the standard injection Provider type and the injection framework's own not-null precondition, so they line up with the rest of the generated DI code and the custom locator can eventually be retired. The signatures of the static provide methods and what they return must not change.

Right now CheckoutServiceProvider implements provider.Provider and its static provide method forwards a long list of collaborators to MelbeBexServiceModule.provideProfileRepository. It runs the result through ServiceLocator.checkNotNull from the locator package and casts it to MelbeBexNotificationRepository. The same pattern repeats across NotificationServiceProvider, PaymentServiceProvider, OrderServiceProvider, AccountServiceProvider, WishlistServiceProvider, ApiComponentFactory and RepositoryFactory. RepositoryFactory even pulls its ServiceLocator from a different package, util.format. So the null-check helper is scattered across ad-hoc packages rather than coming from the DI framework.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider instead, and to call Preconditions.checkNotNull in place of ServiceLocator.checkNotNull. Changing only the Provider import line leaves the body untouched, since the simple name Provider stays the same. I could add a Preconditions-named shim inside the locator package, but that would keep the custom layer alive, which is what I'm trying to remove. One thing to check is whether ServiceLocator.checkNotNull behaves the same way, meaning it throws on null and returns its argument otherwise. If it returned a fallback or used a different exception type, callers could notice. The raw `implements Provider` stays raw, so javax.inject.Provider's get() should probably be looked at to confirm these abstract classes still compile. RepositoryFactory already uses the generic form.

The long argument list and its order stay exactly as they are. Many parameters share the type ApiResponseErrorMapper, so a swap would still compile. The other files' comments warn about this too. Before removing the locator and provider packages, any remaining users need a search. A test should call CheckoutServiceProvider.provide with a module stub that returns null and assert that it fails fast. It should also confirm that a non-null repository passes straight through.